In AvatarsScreen, offsetWight's second parameter is called `name`, but it actually holds the index of the first avatar in a row. The misleading name makes the layout math harder to follow. It should be renamed to say what it holds, with behaviour unchanged.

offsetWight(int i, int name) compares i with `name`. When they are equal, it resets offsetWight to the row's start: half of screenWight minus the sum of three avatar widths and 2 * difSizeAvatrs. Unless i is 0, it also moves offsetHeight down one row step. The Javadoc already explains that `name` is the index of the row's first avatar, so the parameter name contradicts its own documentation. Renaming it to rowStart makes the equality check read naturally. I will update the parameter, its single use in the comparison, and the Javadoc together.

This is a parameter rename only, so callers that pass the value positionally stay as they are. No arithmetic changes, including the i != 0 guard and the 0.9-plus-2% step. A rename can't alter behaviour, but a layout check could still confirm the documented x sequence of 238.2, 330 and 421.8 for a width of 1080 and an avatar width of 100. The same vague-name cleanup is happening in nearby classes, such as test()/test2() becoming placeRedAvatarParts()/placeGreenAvatarParts() in Coordinates.